Every Robolectric test class that talks to the replacement servers repeats the same static @BeforeClass method that calls TestServers.start(). The duplication is noise, and a new test can easily forget it. The startup should be declared once and shared by all these test classes.

Today MoneyTest, like ChatActivityTest, LoginActivityTest, ConfigActivityTest and the other server-backed tests, has its own static servers() method marked @BeforeClass that calls TestServers.start(). I want an abstract base class in the com.example.ymt test package that holds that one @BeforeClass method. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and it works the same under RobolectricTestRunner, so each test class only needs to extend it. A JUnit rule would also work, but these classes have no other parent, and inheritance keeps each change down to one line. The subclasses must not declare their own static servers(). A static method with the same name would hide the base one, and JUnit would then skip the parent's.

In MoneyTest I drop the org.junit.BeforeClass import and import WithServers. The TestServers import stays, probably because the tests still read server state through it. UserFragmentTest no longer uses TestServers, so its import goes too. A few other classes, such as ChatActivityTest and PoiAroundSearchActivityTest, already live in com.example.ymt and need no import. TestServers.start() probably tolerates being called once per class, as it already is now. To verify, the existing tests should still pass with the servers started only through the base class.